The BIC length predicate in the payment fields package depends on Kotlin runtime helpers through short, unclear package names (qt, pt) and single-letter methods such as Intrinsics.f. It should use the standard Kotlin runtime classes so it builds and reads like the rest of the code.

Today CardNumberLengthCheck extends a raw Lambda from qt, implements Function1 from pt, and guards its argument with Intrinsics.f before returning whether the string length is exactly 9. The same pattern runs through sibling classes such as AccountNumberLengthCheck, the currency conversion service and the confirm checker, so I am moving them all to kotlin.jvm.internal and kotlin.jvm.functions together. Fixing only one class would leave mixed imports in the package.

The real Lambda is generic over its return type, so the class now extends Lambda<Boolean> instead of the raw type. Intrinsics.f maps to checkNotNullParameter with the same "it" message, so null input still fails with a named parameter. The constructor body is not touched and probably still passes arity 1 to super, which I should confirm. The check stays exactly 9 characters. I leave the mismatch between the class name and the "BIC" comment alone. A test should show that "123456789" passes, that 8 or 10 characters fail, and that null raises the parameter check.